In CalculatorFragment, `format` calls `abs` through its full package path. The rest of the file brings in math functions like `pow` and `sqrt` by import. Tidy `format` so it matches that import style and reads cleanly. Keep the displayed output exactly as it is now.

The `format` helper in CalculatorFragment shows a double without its decimal part when it is whole. It checks `d % 1.0 == 0.0` and that the magnitude is under 1e15, then prints `d.toLong()`. Otherwise it falls back to `d.toString()`. The magnitude check spells out `kotlin.math.abs` in full. Meanwhile `pow` and `sqrt` are already imported from `kotlin.math` at the top. The inline qualifier stands out and adds noise to an already dense one-line expression.

I'll add an `abs` import beside the other `kotlin.math` imports and use the bare name in `format`. The alternative of qualifying `pow` and `sqrt` too would be noisier, so I'm not doing that. Nothing changes at runtime. The same function is called, and the NaN/Infinite branch that shows "ERROR: MATH_UNDEFINED" is untouched. Other `abs` calls elsewhere in the file probably deserve a quick look too. No new test is really needed. An existing check that whole numbers such as 4.0 display as "4" and fractional results keep their decimals would confirm nothing shifted.